Texture paths are written out as raw string literals, such as "gfx/choose_game/back.jpg", in every screen and widget that builds an actor. The same path appears in several places; "gfx/game/dark_piece.png", for example, is typed in both the climb and chimney games. That makes a typo or a renamed asset a runtime failure that is hard to find. It also keeps us from preloading or auditing assets as one set. Every image path should be defined in one shared place and referenced from there, with no change to what appears on screen.

Today each actor constructor takes a path string. In the choose-game screen, the background GameActorY and the balloon, sorting, collecting, chimney, climb and exit buttons each carry a literal under "gfx/choose_game/". The exit button is a ButtonActorMovingY; the others are plain ButtonActorY. Elsewhere the same pattern repeats. GameControlY uses "gfx/game_control/front_up.png" three times. TimeY and ScoreY both pass "gfx/game_control/score_numbers.png" to NumbersY. Nothing checks these strings until a texture is actually loaded, which is probably the first time the screen is built.

The fix is to move every path into a single holder of string constants in the gamesforchildren package, next to SizeY and GameActorY, and to import it wherever actors are built. I'm calling it AssetManagerY. Constant names follow the folder and file: CHOOSE_GAME_BACK, CHOOSE_GAME_BALOONS, GAME_CONTROL_FRONT_UP, GAME_DARK_PIECE and so on. I keep the existing "baloons" spelling so the names map one-to-one onto the files. A misspelled constant then fails at compile time, and a wrong path only has to be fixed once.

I considered changing the actor constructors to take a Texture or an enum. That would ripple through GameActorY, ButtonActorY, NumbersY, DarkY, DayNightY, MobTestY and every subclass. Their String parameters already work, so constants that keep the exact same values leave all the constructor signatures alone. This is a pure substitution, and it leaves room to add loading through a shared manager later.

Edge cases are mostly about exact values. The background is a .jpg while the buttons are .png, so each constant has to copy the extension verbatim. Shared files such as score_numbers.png and dark_piece.png should have one constant each, not one per caller. Otherwise the duplication just moves somewhere else. Positions, add order and the anonymous fActionTouchDown overrides stay as they are, because only the last argument changes. That means drawing order, such as the background added first so the buttons sit on top, is unaffected.

Beyond this screen, the same swap has to reach every other place that builds actors. That includes ScoreY, TimeY, SpaceY, GameClimbY, GameChimneyY, GameControlY including both ad-banner branches, DescritptionY with its per-game description images, and any remaining screens. Each needs the import added. I'll search the project for "gfx/" afterwards to confirm that no literal is left outside the constants class.

A test should pin down that every constant names a file that actually exists in the assets folder. Ideally it also checks that each constant's value equals the literal it replaced, so the on-screen result is identical. Building the choose-game screen once and checking that all seven actors load their textures would catch any slip in the jpg/png extensions.